Some names in the settings screen and the dialog helpers say the opposite of what they hold, or name the wrong feature. The settings fragment keeps its theme-change timer in a field named after auto-stop. The flag that resets auto-stop to zero is called "habilitador" (enabler), yet it disables. The dialog helpers take a "canceled" flag that actually means the dialog may be cancelled. These names should state their real meaning so that readers stop misreading the code. Behaviour must not change.

In the config fragment, scheduleAutoStop takes a boolean named habilitador. When it is true, the body skips the cycling branch, timerValue stays 0, and the service and the saved preference both get 0. The comment above the method already calls it "el deshabilitador", and cycleAutoStop passes false to step through the cycle. So the parameter really means "disable", and I am renaming it deshabilitar, along with the explanatory comment that names it. The field autoStopTimer is a separate problem. It is the Timer that delays the theme change by TEMA_DELAY and cancels earlier pending switches, and the comment on it says as much. It has nothing to do with auto-stop. Renaming it themeTimer keeps someone from thinking it drives the service's stop timer. Every use has to follow: the cancel-and-recreate before scheduling, the schedule call, and the cleanup inside the posted Runnable that cancels it and sets it to null.

AlertFragment has the same kind of issue. The canceled parameter in showMessageDialog, showTextDialog and newMessage is stored under "keyCancelable", so cancelable is the honest name. I could instead flip the boolean's meaning to match the old name, but then every caller would have to change, which is a much riskier edit. Other helpers such as newTextMessage probably carry the same parameter and need the same rename. Their call sites still need a check, but a positional rename does not affect them.

Nothing here changes behaviour. No test is needed beyond a build and a quick check of three things: toggling the theme rapidly still applies only the last choice, disabling auto-stop still stores 0, and dialogs keep their cancelable setting.